When a station is set back to normal orientation while sideways (rotated) printing is still active, the output buffered for sideways printing is not emitted and sideways mode is not ended. Turning the station back to normal should end sideways printing and send that buffered output before the turn back.

Right now rotate180 only records the ROTATE_180 state in bools and returns the rotate command from the factory, with 0 or 180 degrees for the handle station. It never looks at sideways rotation. So if rotation mode is on for the station, any output collected by the print util stays held back when normal orientation is restored. By the intended semantics, returning to normal ends sideways printing.

I'll keep the early return when turning upside down, or when getPrintUtil().isRotationOn(station) is false, so those paths behave as before. Otherwise I call rotationModeOff(station), which probably yields the command carrying the buffered sideways output and the mode end. I then append the rotate command to it so the order is buffered output first, then the turn back. I'd rather build this inside rotate180 than make every caller handle it. A test should check that normal with rotation active emits the buffered content before the 0-degree rotate, and that the other cases return only the rotate command.